Calling unbind() on the view bindings, such as the GIF screen's, currently does nothing. The bound views stay referenced from the activity, and the edit and share click listeners stay attached. Unbinding should release those views and listeners so a destroyed screen can be collected, and a second unbind() should fail loudly.

Right now GifActivity_ViewBinding's constructor writes iv_gif_show and rl_action onto the activity and wires click listeners through editButton and shareButton. It keeps no reference to the target, though, so unbind() has nothing to clear and is empty. Anything still holding the binding or those views keeps the listeners, which capture the activity, alive after the activity is gone. The usual unbinder shape fixes this. I keep the target in a private field and, in unbind(), copy it to a local. If the field is already null I throw IllegalStateException("Bindings already cleared."). Otherwise I null the field, null every bound field on the target, and detach and null each clickable view.

The same gap exists in the other binding classes for the video, crop, trim, dialog and main screens, so they need the same treatment. Each one has to clear exactly the fields its own constructor sets. A test should check three things: after unbind() the target's view fields are null, the views have no click listeners, and a second unbind() throws.